The JSON parsing code in CustomField and similar model and fragment classes calls Gson through unclear short names like j_2, A, u and C. It also reaches into the object's internal map field c. This is hard to read and fragile. Parsing should use Gson's ordinary public JSON API, and behaviour should stay exactly the same.

Today CustomField.fromJson takes a j_2 and reads _id through A("_id").u(). It tests for options by calling containsKey on the internal field c, and fetches the options object with C("options"). Nobody can tell from these names what they do. Reading c also ties the code to Gson's private layout. These calls correspond to JsonObject with get, getAsString, has and getAsJsonObject, so I use those. I do not add a wrapper helper, because ApiDataHelper already covers the optional reads. The direct public calls keep the intent clear.

Behaviour has to match what it is now. A missing _id still throws, because get returns null. The options block runs only when the key is present. An empty or missing category still leaves categoryId unchanged. The same renaming applies to EquipmentType, AttachmentFragment, StepAudioFragment, VideoPickerFragment and probably other classes. ApiDataHelper's signatures probably need to accept JsonObject too, which still needs a check. A test should parse a sample with and without options and compare the fields.